The frame post-processing interface is named `Filter2`. The name says nothing about what it does and reads like a leftover second draft. It should get a descriptive name across the filter package, the renderers and the tests, so that callers of `setFilter` and `StyleFilter.of` read clearly. Behaviour stays the same.

The interface in the filter package currently called `Filter2` is a post-processing pass from one frame buffer to another. It exposes `apply` and `release`, and renderers release it with every GL context. The "2" suffix is unclear and hides that purpose, so I am renaming the type to `FrameFilter`. A plain rename keeps every implementation and caller working as before, which a wrapper or deprecated alias would not do as cleanly. `PassThroughFilter` implements it, `StyleFilter.of` returns it, and `BaseRenderer` stores it and exposes it through `setFilter` and `getFilter`. All of these change with it.

This test in `SegmentRendererTest` names the type directly, so its import and the local `warm` variable have to follow the rename or the test will not compile. What it checks does not change: a `GlRenderer` keeps the chosen filter across `onSurfaceCreated` and `drawAt`. Other references elsewhere in the project still need a search.